The reward-video cached callback still takes the oddly named RewardVideoAd2, which is out of step with the adapter naming used elsewhere (for example OctopusRewardVideoAdapter and RichMobRewardVideoAdapter). The public callback and everything that implements it, including the SDK page tests, should use a consistent adapter type name so integrators see one coherent API.

The base adapter type behind rewarded video is called RewardVideoAd2, and AdManager.RewardVideoCallback declares onRewardVideoCached with that type. AdListener forwards to the callback when the loaded adapter is an instance of that type, and AdProvider, PositionFactory and several instrumentation tests implement the callback against the same name. The rename to RewardVideoAdapter is happening across the codebase, alongside similar cleanups such as RichMobSplashLoader2 becoming RichMobSplashAdapter. That means this test's anonymous callbacks have to follow, or they stop matching the interface method and no longer compile.

In this test class, that is the import plus both anonymous implementations of onRewardVideoCached. The bodies stay as they are: one still records "cached" into events, and the other stays empty. I'm keeping a straight rename with no deprecated alias for the old name, because every implementer is being updated together. The behavior the tests pin down doesn't change: after a reward video loads, the "cached" event still arrives through the renamed type.